The dialogs in the billing client do not agree on how they reach shared application state. The "source accounts" section is shown or hidden through several differently named settings, and service handles and the session are read from more than one holder. A fund request dialog, a payment dialog and a reconciliation dialog can therefore disagree about whether account-related controls appear, and every new screen has to guess which name to use. One setting should control the visibility of account-source controls everywhere, and every dialog should reach the catalog service, data access and session through the same application context. User-visible behaviour should not change otherwise.

Right now this fund request dialog decides whether to show `sourcesLabel`, `linesScroll` and `addLineButton` from `AppContext.showSources`. Each lookup in `loadRequest`, the delete path and the save path goes through `AppContext.catalogService` or `AppContext.dataAccess` with `AppContext.session`. Other dialogs express the same ideas differently. `PaymentDialog2` hides its `sourcePanel` from `AppContext.sourceEnabled`. `CuadreRendiciones` imports the context from `facturacion.opciones` and hides its destination controls from `AppContext.destinoVisible`. `QuoteRequestDialog` does not use `AppContext` at all, but reads a separate `Services` holder.

The underlying need is a single, consistent entry point. "Does this installation use source accounts?" is one question, yet it is answered by three flag names. An administrator or a later code change can set one of them and leave another screen showing account controls that it should hide. Having several holders for the service handles and the session carries the same risk: two places can go out of step about which session is current. I want `accountsEnabled` to be the only visibility flag. I also want `CatalogService`, `DataAccess` and `Session` on `facturacion.app.AppContext` to be the only way dialogs reach the back end.

I am renaming at the call sites rather than keeping the old names as aliases that forward to the new ones. Aliases would keep the code compiling, but the three flags could still be assigned independently, which is exactly the drift I am trying to remove. A clean rename makes the compiler flag every leftover reference. The capitalized member names look a little unusual for fields, but using them uniformly in every dialog matters more here than the style choice.

In this file the behaviour has to stay the same apart from which flag is read. The comment about hidden sources still holds: lines can be held by a request even when the section is invisible. The dialog keeps its staged-failure structure in `loadRequest`, where each failed lookup returns early, leaves later fields untouched and skips rebuilding the lines table. The bank-name lookup still happens only when `account.bankId != 0`. On save in mode 3, `request.id` is still assigned from `insertRequest` before the mode returns to 2, so delete and cancel-to-reload keep working with the stored id. Only the qualifiers change, not the order or the conditions.

The same rename has to reach every other dialog that touches these members. The payment, reconciliation and quote dialogs are part of it, and their imports have to point to `facturacion.app.AppContext`. `AppContext` itself probably needs to declare the new members and drop the old ones. Whatever code sets the visibility flag at startup, likely from configuration, needs a look so that it sets `accountsEnabled` once, and not one of the retired names. I should also search for the `Services` class and for the `facturacion.opciones` package, to confirm nothing else still depends on them.

A test should check that with `accountsEnabled` false the three source controls in this dialog are hidden, and that with it true they are visible. The payment dialog's panel should additionally follow `usesSourceAccount()`. Loading a stored request and saving a new one should still call the same catalog and data-access operations with the shared session, and a new request should come back in view mode with the id returned by the insert.